The chat screen's compose view, wrapped in CustomTheme, does not show the chat's messages: it only builds the toolbar's composable class, with the wrong arguments, and renders nothing useful. The message list should appear there, under the app bar, fed by the fragment's view model.

Right now ChatViewComposable is only a home for the TopAppBar. It takes hasBackStack and other values, collects state, and builds ChatAppBar with the call, profile and menu actions. In ChatViewFragment, the compose view inside CustomTheme calls ChatViewComposable(this@ChatViewFragment). That only constructs the class with a single argument and never emits a message list. The toolbar goes through a separate ToolbarContent call. I want the class to own the screen's composable pieces, so I am adding a MessageListContent composable that calls MessageList with fragment.viewModel. I am also updating the class doc so it mentions the list as well as the app bar.

In the fragment, the compose view should construct ChatViewComposable(canGoBack, parameters, fragment) and call MessageListContent(). The toolbar should build the same class and invoke it for the app bar. That gives two instances, which is probably fine as long as the class holds no state of its own; I still need to check that. A test should confirm that the compose view renders the message list and that the toolbar still shows ChatAppBar.